The Robolectric screen tests carry clutter. A view-tree dump helper is left over in the store screens test, and several test classes each repeat the same setup: start the content server, point the app at it, and register free storage space. The goal is one shared setup and no dead debugging code, so the tests stay consistent and easy to maintain.

StoreScreensTest still has a static dump(View, String) method. It prints each view's class, its resource id name, any TextView text, and a hidden marker, then recurses into ViewGroups. It looks like a tool left behind from debugging layouts. No test in the class should need it, but I still need to search for any other caller before deleting it. If something does call it, the tests will fail to compile and I'll find out right away.

The larger cleanup is the setUp in BatchDownloadTest, ReadEndTest and ListenReaderTest. Each one starts ContentServer on DEFAULT_PORT, sets AppConfig.hostUrl and UrlBuilder's base URL, and registers ShadowStatFs stats for the external and internal roots. ShareBookTest already does the server part but not the StatFs part. So I'll move the whole sequence into a static startServer() in ShareBookTest, including the storage stats, and have every setUp call it. That does mean ShareBookTest now gets the storage stats as well. After that, the UrlBuilder and ShadowStatFs imports become unused in the other classes, as does StoragePaths everywhere but BatchDownloadTest, and I'll drop them. The existing tests must keep passing unchanged.